Our JSON parsing goes through a helper with meaningless names: `d.a` and `d.b` in the package `com.foxykeep.datadroid.b`. Nobody can tell from a call site whether it reads a string, an int or a long. The same values should be read through helpers whose names say what they return.

In GetMatchsConfrontationsWorker, the two team names are read from the INDEX_TABLE object with `d.a(teamNames, T1)` and `d.a(teamNames, T2)`. Both are stored in the bundle as "Team1" and "Team2". Across the project, `d.a` is overloaded. With two arguments it returns a string, and with a default value it returns an int. `d.b` returns a long. That overloading is why the call sites are unreadable. I'm moving every caller to a utility whose method names state the type: `optString`, `optInt` and `optLong`. I'm not adding local wrappers in each class, because one named API is clearer than several.

This is a rename only, so behaviour should not change. The missing-key defaults have to stay the same, including the explicit 0 and -1 passed for ints. The empty catch around the team-name lookup stays as it is. Every file importing `com.foxykeep.datadroid.b.d` has to switch together, or the build breaks. A test should check that a missing key still gives the same default as before.